The app still inflates its views through the old data-binding utility under the android.databinding package. The project is moving to the new binding library, so every screen, dialog and adapter should inflate and bind its views through that library instead. The service order tab fragment is one of them. It has to keep producing the same binding and view as before.

Today ServiceOrderTabFragment imports android.databinding.DataBindingUtil and calls its inflate method in onCreateView, with the inflater, R.layout.fragment_service_order_tab, the container and false for attach. It then calls setupFragments. The rest of the codebase is moving to android.binding.BindingUtil, and once the old package goes away this fragment will no longer compile. The fix is a mechanical swap. I change the import and call BindingUtil.inflate with the same four arguments, so the layout, the parent and the non-attaching behaviour all stay the same.

I leave the surrounding setup alone, because only the entry point moves. Other call sites need more than a rename. VideoDetailActivity uses bindContent in place of setContentView. Some adapters now use setClickListener, executePendingBindings, or an extra generic on BaseListAdapter. A build should confirm that the generated binding class still types correctly here, and a test should check that the fragment's view inflates and that its child fragments get set up.